The test methods in the wallet job tests, and their siblings in the login, account and misc job test classes, have a scenario code such as x11, x14 or x21x22 stuck onto the front of their names. That makes the names harder to read in test reports and IDE runners, and it duplicates the X-code that each method's Javadoc already states. Several methods in one class share a prefix, and one method carries two. The wanted outcome is that each test is named only for the behaviour it checks, while every test keeps the same body and the same documented scenario code.

Today each @Test method in WalletJobsTest starts with a scenario tag: x15WithdrawFromTheMoneyTab, x11CardIsAddedFromTheMoneyTab, x13QuickRechargeFromTheMoneyTab, x19ClearingUnreadInTheMessageCentreLeavesNone, and so on. The Javadoc above each method already carries the same tag in the form "X15:", "X11 (company):" or "X14:". So the prefix says nothing new. It only pushes the part that describes the behaviour further along the name. Four methods begin with x11, and in the misc tests one method begins with x21x22. The prefix doesn't identify a test on its own, and it can't follow a test that covers more than one scenario.

I want the names to read as plain statements of behaviour, like the rest of the name already does. I'll drop the leading x-number and lower-case the first letter of what remains, so x14TransferToACreditCardIsSentAsOne becomes transferToACreditCardIsSentAsOne. I'll leave the Javadoc comments exactly as they are, because they remain the one place that ties each test back to its scenario code. I also considered moving the code into a suffix or a @DisplayName. A suffix still clutters the name. An annotation would mean checking which test runner and annotations this Robolectric setup actually supports. The comment already serves that purpose, so neither is worth doing.

This has to happen in every job test class, not just this one, or the naming will be inconsistent across the suite. LoginJobsTest, AccountJobsTest and XjgjMiscJobsTest get the same treatment. For x21x22ServiceTabLoadsTheMerchantCentre, both codes are dropped, and the Javadoc continues to name the scenarios.

Because only method names change, the test bodies stay identical. Calls between classes, such as WalletJobsTest.next, LoginJobsTest.loginFromTheMineTab, GatewayTestSupport.main and moneyTab, are helpers and not test methods, so they are untouched. I still need to search the project for any reference to the old names by string. Likely places are a test suite listing, a filter in build configuration, a CI script that runs one test by name, or documentation mapping X-codes to methods. Any of these would quietly stop matching.

Collisions are the edge case to watch. Once the prefix is gone, two methods in one class could end up with the same name. Java would reject that at compile time, but I want to confirm it before building. In WalletJobsTest the x11 and x14 groups all keep distinct remainders: cardIsAdded…, branchFoundByName…, companyBasicAccount…, companyLegalPersonCard…, and transferToAnotherWallet… versus transferToACreditCard…. The other classes look the same. Another point is that method order may change if the runner sorts by name, and these tests share gateway state through GatewayTestCase. The order within the x-prefixed methods depended partly on the numbers, so I'll keep in mind that any test relying on execution order could be exposed by this. One example is a balance read before a recharge.

No new test is needed. The check is that the suite compiles and every test still runs and passes under its new name with the same number of tests as before. A grep for method names matching a leading x plus digits in the test sources should come back empty, which shows the rename is complete.